The callback interface for HTTP responses in the bridge package is named `Listener2`. The name says nothing about its role and reads like a leftover. The interface should have a descriptive name that makes clear it receives a request's response. Everything that passes or stores it, such as `LoadListener`, `DispatchTask` and `ReportTask`, should be updated to match. Behavior should not change.

Right now `DispatchTask.doInBackground` casts `params[0]` to `Listener2` and `params[1]` to `LoadListener.Callback`. It calls `getResponse()` on the callback and, if the listener is not null, posts a `ReportTask` carrying the response and the listener to the main thread. The interface has one method, `onResponse(HttpResponse, String)`, and its doc comment already says it "receives the response of a request". So `ResponseListener` is the obvious name. I prefer a plain rename over adding a new interface and keeping `Listener2` as an alias, because a second type for the same callback only spreads the confusion.

The rename is purely about types. The cast, the null check and the posting to the main thread stay as they are. Besides the interface itself, I need to update the class doc comment, `LoadListener.send` and `dispatch`, and `ReportTask`'s field and constructor. Anything else that implements `Listener2` or names it still needs a look, since it would stop compiling. A compile of the package plus a test that a dispatched response reaches `onResponse` should be enough.